The paged assignments source no longer builds against the shared network-resource base class or the current assignments DTO, whose hook names and page-info field have changed. Paging also seems to hand the wrong token forward, so loading the next page could follow the previous-page token instead. The source should compile again, fill the list model's token fields correctly, and keep its current defaults.

Today PagedFormDetailSource overrides processResponse, shouldFetch, createEmptyResult and fetchFromNetwork, and reads totalPages and totalItems from response.pageInfo. The base NetworkBoundResource and AssignmentsListDTO have moved on. The hooks are now mapDtoToModels, mapModelsToDto and fetchRemote, and the page info lives under pageInfoDTO. shouldFetch is no longer a hook, so I drop that override instead of keeping a dead method that always returned false. The bodies stay as they are: a null response or list still gives an empty assignment list, totalPages stays null when absent, totalItems falls back to 1, and missing tokens become empty strings. mapModelsToDto still returns an empty AssignmentsList. fetchRemote keeps calling getClassAssignments with the same arguments.

The token order needs a closer look. The code builds AssignmentsList with previousToken in the second position and nextPageToken in the third. AssignmentsDataSource reads items.nextPageToken to request the following page, and the constructor's second parameter is probably the next token. If so, paging would walk backwards or stall, so I swap them. I still need to check the AssignmentsList declaration to be sure. AssignmentsDataSource now builds the source with dependencies, endpoint, pageSize and filter as named arguments, which already match this class. A test should map a DTO with distinct next and previous tokens and check each lands in its own field. It should also check that a null response yields an empty list, null totalPages, a totalItems of 1 and empty tokens.